When a document is routed to a user who is currently recorded as off duty, and that user has a designated agent, the work should also reach the agent. Today the agent does not get an active work item, so documents stall until the absent user returns. The absent user should keep their active item, and the deputy should get one alongside it.

An off-duty record in C_OFF_DUTY links a USER_ID to an AGENT_USER_ID for a period running from OFF_DUTY_START_DT to OFF_DUTY_EXPECT_DT, and carries DEL_YN. Routing an approve step, using the next-user parameter such as NEXT_USER_ID_102, should check that record. The participant rows in WF_WORKPARTICIPANT for the new WF_WORKLIST entry currently seem to cover only the named user. I still need to find where participants are created for the next step. That is where I will look up any record with DEL_YN = 'N' whose window covers the current time, and add the agent as a second ACTIVE participant on the same work item. Adding a participant, rather than replacing the absent user, keeps the original assignee's inbox intact. It also lets either person act.

Edge cases are an expired or deleted record, and an agent who is already the recipient. Neither should add a participant, and the second must not add a duplicate row. The test sets up a one-hour window on both sides of now. It sends a document as admin through WorkHost to user 7121. It then asserts that exactly one active work/participant pair exists for 7121 and exactly one for the deputy 7122.